The video genre screen is hard to read and maintain. It calls members with unclear short names: `g2().Z0()` when back is pressed, `c_2.c().l(...)` to send the play-video event, `adapter.y(...)` after appending videos, and `presenter.a(this)` when creating the presenter. It also overrides a `createLoader` returning an unclear `x8.b_2` type, and it imports `LoadState`, `PlayVideoEvent` and `ClassBackedAdapter` from packages that other code is moving away from. I want this fragment to use the standard, readable Android, RecyclerView, EventBus and Mosby APIs, matching its sibling genre screens. Back, play and load-more must behave exactly as they do now.

VideoGenreFragment works, but nearly every framework touchpoint goes through names I can't read. In handleBackPress it clears child focus, calls `Z0()` on whatever `g2()` returns if that is non-null, shows the children again and returns true. The shape of that call matches "pop the back stack on the fragment manager", so I am mapping it to `getFragmentManager().popBackStack()` and keeping the same null guard. The click handler calls `MediaApi.trackEvent` and then `c_2.c().l(new PlayVideoEvent(video))`, which is probably the default EventBus posting. The load-more path records `start` as the current item count, appends the new videos, and then calls `y(start, videos.size())`. The existing comment, "20 shown and 10 new gives start 20, count 10", fits `notifyItemRangeInserted`, so the start and count arguments stay as they are. `presenter.a(this)` becomes `attachView(this)`.

The bigger piece is the loader override. It returns `x8.b_2<List<VideoGenre>, VideoGenreView>` from `createLoader`. I am turning it into Mosby's `createViewState` returning `LceViewState<List<VideoGenre>, VideoGenreView>`. The body stays as it is: it still builds a Gson `TypeToken` for the list and returns a `ClassBackedAdapter`. That only compiles if `ClassBackedAdapter` under `app.mvp.view` implements `LceViewState`, and if the base fragment declares `createViewState` rather than `createLoader`, so I need to check both. The same goes for the moved imports: `app.type.LoadState` and `event.PlayVideoEvent` must exist with the same constructors.

Fixing this one file is not enough, because PlaylistGenreFragment, KaraokeFragment and the rank fragment use the same helper names, so they have to move together. Karaoke is a small wrinkle. It used a separate `PlayVideoEvent2`, which now becomes the shared `event.PlayVideoEvent`, and that needs a look at whoever subscribes to it. The tests I'd want are behavioural. Pressing back should pop exactly one entry and report the press as handled. A click should post a single `PlayVideoEvent` carrying the clicked video. Loading more should notify an insert at the old item count with the number of new items. Rotating the screen should still restore the genre list through the view state.